The data-binding implementation classes for several home-module screens compare variable and field ids against hard-coded integers. Examples are 935 for viewCtrl, 0 for whole-object changes, and 698, 186 and so on for view-model properties. These numbers are only right as long as the generated BR id table stays exactly the same. Adding or renaming any bindable property anywhere can shift them. After that, setVariable quietly ignores the controller and property-change callbacks set the wrong dirty bits, so screens stop updating. The binding classes should follow the real BR ids, whatever those become.

Right now YlxkhjlActBindingImpl's setVariable accepts the controller only when variableId equals the literal 935. setViewCtrl announces the change with notifyPropertyChanged(935). onChangeViewCtrlEnterClueVM maps fieldId 0 to dirty bit 0x1. It maps 698, 186, 912, 693, 703, 547, 839 and 175 to bits 0x8 through 0x400 for projectName, customerName, trade, productType, projectType, lixiangTime, signTime and createUser. onChangeCommonHead treats fieldId 0 as the header's whole-object change and sets 0x2. The existing comments already say 935 "must match the id passed to notifyPropertyChanged". So the coupling to the generated table is known, but nothing enforces it.

The cause is that BR ids are assigned per build from the set of all bindable names in the module. Adding a field to any view model, not only YLXKHJLDetailVM, can renumber everything after it alphabetically. When that happens, every literal here quietly points at some other property. The failures are silent. setVariable returns false, or a change to one text sets the dirty bit for another, so the screen shows stale values. No compile error or crash signals it.

The fix is to import com.m768626281.omo.BR and use its constants: BR.viewCtrl, BR._all, and BR.projectName, BR.customerName, BR.trade, BR.productType, BR.projectType, BR.lixiangTime, BR.signTime and BR.createUser. Each branch keeps the dirty mask it has today, so executeBindings does not need to change. I prefer this to checking the current numbers against BR and adding a comment. That would only move the drift problem to the next build. With the constants, a renamed property also fails to compile instead of misbehaving. I use BR._all instead of a literal 0 for the same reason, even though 0 is probably stable.

I must not renumber masks while editing. This layout has no customerType branch, unlike TsjActBindingImpl, so its bits stay 0x8 to 0x400 and do not shift. The same substitution is needed in the sibling bindings that share these literals: TsjActBindingImpl, YlxscjlActBindingImpl, FzrzzActBindingImpl and probably others. Each one needs the BR import. The comments that cite 935 and 0 can stay as notes, but they no longer define the behaviour.

A test should build the binding with a YLXKHJLCtrl. It should call setVariable(BR.viewCtrl, ctrl) and assert it returns true, and assert that an unrelated id returns false. It should then raise notifyPropertyChanged on the view model for each property and check that the matching TextView updates after executePendingBindings. That pins the mapping to names rather than to the numbers in the current BR table.